The recommended-girls carousel item holder is declared with a raw BaseViewHolder. Its avatar load also passes a trailing null, a bitmask and another null that read like noise. Type the holder to the user model it binds, so the banner adapter stays type-checked, and make the image-load call readable.

Right now RecommendFemaleListItemViewHolder extends a raw BaseViewHolder. So the compiler can't check that the item it binds is a RecommendFemaleInfo, even though the bind method reads getAvatar and getMessage from one. The avatar load is ImageLoader.loadImage(view, url, R.drawable.shape_image_default_bg, null, 4, null). The trailing null/4/null is a default-argument mask form. It says nothing about intent, and the 4 probably marks the middle parameter as defaulted. The other holders in this area, such as DiscountUserViewHolder and BeautyUserViewHolder, are moving to the plain overloads of loadImage that take the view, the url and an optional placeholder. I'll use that same three-argument form so the default image stays shape_image_default_bg and the call matches its neighbours.

Parameterizing the class as BaseViewHolder<RecommendFemaleInfo> is simpler than casting inside bind. It also lets a BannerAdapter typed on RecommendFemaleInfo hand the data straight to holder.bind. I still need to check that BaseViewHolder's generic bind signature matches the existing method, and that the three-argument loadImage overload exists with the same placeholder behaviour. A test should confirm that binding sets the message text and requests the avatar with shape_image_default_bg as the placeholder.